The test suite repeats the same "poll until an NPC's lines arrive" loop in more than one place: in StartTest and inside the harness's create method. The plugin likewise repeats the join-the-remaining-arguments expression in several commands. Each copy has to be kept in step by hand. I want the tests and the command code to share a single wait and a single argument join, with behaviour unchanged.

StartTest waits for lines for "ab01cd02" with an inline loop. The loop tries up to 100 times, sleeping 50 ms, and checks h.plugin.npcs().hasLines on the main thread. Harness.create has the same loop, except that it looks up the NPC's id by name inside the condition on each pass. I'll pull the loop into a harness method, awaitLines(id), that takes an id. create then resolves the id once, only when lines is true, and calls it. StartTest calls it directly. One subtlety is that the lookup now happens off the main thread and only once, before polling starts. That is probably fine because the command has already run, but it is worth a check. The 100 × 50 ms bound stays the same, and awaitLines does not fail on timeout. Later assertions still decide the outcome.

In the plugin, String.join(" ", Arrays.copyOfRange(args, n, args.length)) appears for persona/secret, create and place add. I'll replace it with a small static words(args, from) helper. Existing tests covering those commands should pass unchanged.